Several threads can call FavoriteDatabase.getInstance at the same moment on first use, and each may build its own Room database, with the last assignment winning. Only one database instance should ever be created and shared. Duplicate instances waste resources and can diverge, so this matters.

Right now getInstance checks instance for null outside the lock, then takes the class monitor and unconditionally builds a new database. Two threads that both see null serialize on the lock, and each then builds and assigns its own instance. Whoever wrote the comment already knew this. The field is also a plain var, so a thread that doesn't enter the block might read a stale or partially published reference. I'll use classic double-checked locking: mark instance @Volatile for visibility and repeat the null check inside synchronized, so only the first thread builds. The cheap outer check stays so the common path takes no lock.

I could wrap everything in a lazy delegate, but the builder needs the context argument, so the lock-plus-recheck shape fits better. The applicationContext usage and fallbackToDestructiveMigration stay as they are. The instance!! return is still fine, because the field is only ever set to non-null. A test should call getInstance concurrently from many threads and assert that every caller gets the same object.